The helper classes around Radio230799 that deliver track and stream info back to the activity carry names like Radio230799$16, with fields called this$0 and val$item. Nobody can tell from those names what each class does or what its fields hold, which makes the track-info flow hard to follow and risky to change. The wanted outcome: each of these helpers has a name that says its role, fields and constructor parameters read as the activity and the item, and behaviour stays exactly as it is.

This class is an InfoCallback. In onTrackInfo it removes dialog 3, clears trackInfoTask, and copies the item's title into trackInfoTitle. It fills artist, album and year from the TrackInfo, or blanks them when the result is null. It then sets trackInfoShoutcast to "", copies the item's description, resets trackInfoScrollY to 0, sets showingTrackInfo, clears trackItem and shows dialog 2. None of that logic needs to change. The problem is only that the class is named by a number and its fields are this$0 and val$item, so a reader has to trace each instance's construction to learn what it does.

I am giving it a descriptive name, Radio230799_TrackInfoListener, keeping the activity's name as a prefix so the related helpers stay grouped. I am also renaming the fields and constructor parameters to activity and item. I am keeping these as separate top-level classes rather than folding them into Radio230799 as inner or anonymous classes. That would mean restructuring a large activity and touching every field access it depends on, when all that is wanted is legibility. The same renaming applies to the sibling helpers: the stream-info listener, the runnable that shows track info with empty fields, and the error runnable that shows a toast. In the stream-info listener I will also swap the bare -1 and -3 error codes for named StreamInfoTask constants, which need to exist there with those values.

Everything that constructs these classes, probably inside Radio230799, has to switch to the new names, or the build breaks. Since nothing in the behaviour changes, a test should pin down what the null and non-null paths do: which fields are set to what, and that removeDialog(3) and showDialog(2) are still called.